ActionLambda does not line up with the rest of the UI code. Each of its 29 indexed branches and the default branch returns `w04.a`, an unclear value, where callers of a three-argument composable lambda expect Kotlin's `Unit`. The loading branches (indexes 9, 11 and 13) still call `LoadableViews.LoadingHint`, but other composable blocks now use `LoadableViews.loadingIndicator`. The cached swap icon in index 23 is still typed as `ug1`. I want this class to compile against the current API and to return the standard unit value. Rendering, flags and messages must stay exactly as they are.

ActionLambda is a single class that holds one fixed index. On each invoke it picks the branch for that index. The receiver is cast to a scope such as DialogScope, ps1, FillDefaults, SizeLabelItem or i52. The branch checks `composer.R` with the changed flags, then either draws its content or calls `composer.U()`, and finally returns `w04.a`. What that object is is unclear from its name. Everything that calls these lambdas works with the `ThreeArgFunction` contract, and a composable content lambda's natural result is `Unit.INSTANCE`. So returning the odd static is at best confusing, and at worst it stops compiling once that holder disappears.

The other source of breakage is naming drift. ComposableBlock already calls `LoadableViews.loadingIndicator(flags & 14 | 48, 0, composer, modifier, text)` for its own loading messages. The restart block that replays the loading view calls `loadingIndicator` with the parameters in the same order: flags, defaults, composer, modifier, text.

Indexes 9, 11 and 13 here still call `LoadingHint`, and they pass the same five arguments in the same order. The fix is therefore a plain rename at those three call sites. The flag expression `changed & 14 | 48`, the zero defaults and the three Chinese messages stay exactly as they are. The comments in those branches say the three calls must keep the same shape, and that is preserved.

In the same way, the field `UiComposables.cachedIconA` is probably typed as `ImageVector` now, as other cached icons like `ComposeScreens.accountTreeIcon` are. So the local in index 23 should use that type. The lazy build on first render, where the icon is created only when the cache is null, does not change.

I could add a small adapter that maps `w04.a` onto Unit, or keep a `LoadingHint` alias in LoadableViews. Both would leave two names for one thing, and the neighbouring classes have already moved to the plain names. Importing `kotlin.Unit` and returning `Unit.INSTANCE` everywhere matches what the new restart holders do, and it keeps this class consistent with them.

Every branch has to change, including the default one that handles unlisted and negative indexes. If any return path misses the update, the class still depends on `w04`. The swap is mechanical, so I need to check that nothing else shifts while I make it. The `composer.R` guards, the `(changed & 19) != 18` and `(changed & 17) != 16` checks, and the skip paths should stay byte-for-byte equivalent. I also still need to look at whether other files reference `LoadingHint` or `ug1` and have to follow along. That is probably the case given how widely the rename reaches.

A test should call invoke for a sample of indexes, including an out-of-range one, with a composer that reports "skip". It should assert that the result is the `Unit.INSTANCE` singleton and that `U()` was called. For indexes 9, 11 and 13 with a composer that executes, it should check that the loading view receives `changed & 14 | 48`, defaults 0 and the exact message text for that index. It should also check that index 23 reuses the cached icon on the second call.